TwoButtonDialog passes bare numbers to Android view APIs: a magic 1 as the text-size unit and a magic 17 as the gravity. Readers cannot tell what they mean without looking them up. These calls should use the named framework constants, with no change in behavior.

In TwoButtonDialog, when the title is empty, contentView's text is enlarged with setTextSize(1, 18.0F). When centerContent is true, setGravity(17) is applied. Both literals are correct. 1 is the dip unit and 17 is center, meaning vertical and horizontal together. Nothing in the code says so, though, and the same kind of cleanup is probably underway elsewhere, for pixel text-size units, API-level checks and layout-param sizes. I'll swap in TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER and add the two imports.

The values are identical, so the 18-unit size and the centering behave exactly as before. I'm not switching to a different unit such as SP, because that would change rendering under font scaling. The conditions stay as they are: the resize happens only when titleText is empty, and gravity is set only when centerContent is true. A test could check that the text size and gravity come out the same before and after the change under both conditions. Mostly it just needs to compile.